The generated-style Moshi adapters, including the one for InboxGroup, import small helper classes from packages such as collections, json, jsonutil and runtime for the empty annotation set and for the "unexpected null" and "missing property" errors. Those helpers are not part of our dependencies, and the adapters don't even agree on their names, so the adapters probably fail to compile. The adapters should rely only on what Moshi and the Kotlin standard library already provide. Parsing behaviour must stay the same: both InboxGroup properties are required, and a null or absent key still throws.

InboxGroupJsonAdapter builds its category and inboxes delegate adapters with an empty qualifier set from SetUtils.emptySet(). Inside fromJson it throws JsonUtil.unexpectedNull when either value reads as JSON null. After endObject it throws JsonUtil.missingProperty when either value was never seen. The sibling adapters for FcmRegistration and InboxItem follow the same pattern with the same imports, while TenderVoucher imports collections.Sets, jsonutil.JsonUtil and runtime.Intrinsics instead. The root problem is that these references point at packages the project probably does not supply.

I'll point everything at the classes that already exist. For the empty qualifier set that is kotlin.collections.SetsKt.emptySet(), and kotlin.jvm.internal.Intrinsics covers the not-null checks in TenderVoucher. For the errors it is com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same argument order: property name, JSON name, reader. I could add local helpers or use Collections.emptySet(), but pointing at Moshi's own Util keeps the error messages identical to what Moshi's other adapters produce. It also keeps every adapter consistent. The cost is a dependency on an internal Moshi package, so a future Moshi upgrade needs a look. It also assumes the Kotlin stdlib is on the classpath, which it probably is through Moshi itself.

Nothing in the parsing logic moves. The option positions, the null checks in each case, and the post-endObject absence checks all stay as they are. Every adapter importing the old packages has to switch at the same time, or the build stays broken. Tests should pin four things: a missing "category" or "inboxes" throws a JsonDataException, an explicit null for either throws too, an empty inboxes array yields a group with an empty list, and a valid object round-trips.